The test javadocs start with opaque tags like "J5:", "J2/J16:" and "J13 with…". These tags mean nothing to a reader of the code. Someone reading these Robolectric tests should see plain sentences about what each test covers, with no references to an outside numbering scheme.

The class and method comments in GalleryActivityTest begin with job labels such as "J5:", "J2 with a photo in the media store:" and "J2/J16:". The same kind of prefix appears in other test classes, like ExportJobsTest and ProjectsFragmentTest. The sentences after the labels already say what the test checks, for example that the widget's collage button opens the gallery and tapping a cell picks the photo. The labels add no information and tie the comments to a numbering that nobody reading the code can look up. I strip the prefix and capitalise what follows. Where the label was joined to a phrase like "with a photo in the media store", I keep that phrase as the sentence opening.

These are comment-only edits, so the test logic and names stay as they are. Nothing behaves differently, so no new test is needed; the existing tests only need to still compile and pass. I also need to find any comment elsewhere that says "job" in this sense, such as the music helper comment, and reword it as well. Other test files probably carry the same labels and still need a search.